The pre-Android 11 fallback in the video preview ad observer hides the system bars with the bare number 4102. Nobody can tell which bars or which immersive mode that means without looking it up. It should state the intended flags by name and keep exactly the same behaviour.

In `VideoPreviewAdObserver`, when the device is below API 30, the code calls `setSystemUiVisibility(4102)` on the activity's decor view. The nearby comment only says this is the legacy equivalent of hiding the bars. 4102 is 0x1006, which is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (0x1000), `SYSTEM_UI_FLAG_FULLSCREEN` (0x4) and `SYSTEM_UI_FLAG_HIDE_NAVIGATION` (0x2) combined. I'll write it as that OR of `View` constants, so the value passed in is bit-for-bit identical and only readability changes. I need to import `android.view.View`. The API 30+ branch using the insets controller stays as it is.

I could define a shared constant for the combination. However, the sibling image-preview observer and the `FullScreenCallback` keep-screen-on calls are getting the same inline framework-constant treatment, so inline matches them. These flags are deprecated on newer APIs, but they only run in the pre-30 branch, so a deprecation warning there is expected. A test only needs to pin down that the OR of the three constants still equals 4102.